The HTTP code in the SDK compares response codes against bare numbers like 200 and 206. Readers have to remember what each number means. The status checks in the block download thread and the request tasks should be self-explanatory, and behaviour should stay exactly the same.

In BlockDownloadThread, the download treats a response code of 206 as a successful partial-content range request. It reads the stream and marks the thread finished. A 200 with retryCount under 4 bumps the counter, logs, and calls download() again. Both checks use raw integers. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with those exact values, so using them makes the intent visible. I prefer that to adding our own constants, which would duplicate the platform's.

The same literal 200 checks live in PostRequestTask and GetRequestTask, and probably in other HTTP helpers, so I'll swap those too for consistency. The retry bound of 4, the ordering of the branches and the repeated getResponseCode() calls stay as they are, because this is purely about readability. A test only needs to confirm that 206 still takes the read path and 200 still triggers a retry.